On the payment password field, tapping the eye icon on the right does not reveal the typed password. Users who want to check what they entered cannot do so. Tapping the icon should unmask the text and update the icon to match.

The eye-icon handler in PasswordIconCallback.onIconClick flips passwordShown through setPassword. That call is probably meant for the password value, not for visibility, so the field's transformation method is never switched from masked to visible. The constructor of CPXPasswordInput also never registers iconCallback as the right icon loader. It does call setPasswordShow(passwordShown) so the field starts masked with a matching icon, but a tap likely never reaches the callback at all. I need two fixes: register iconCallback with setRightIconLoader in the constructor, and have onIconClick call setPasswordShow(!passwordShown). setPasswordShow already does both jobs, changing the masking and redrawing the icon, so I reuse it instead of writing new masking logic in the callback.

For the test, PayKeyboardTest already types "abc123" through the keyboard. After that input I fire getRightIconLoader().onIconClick() and assert that the edit's transformation method is HideReturnsTransformationMethod.getInstance(). I use assertSame because that method is a singleton. I still need to check that the masked-to-visible mapping in setPasswordShow uses exactly that instance.